Each statement in the round-trip parser test only proves that it prints back exactly as written and that reparsing that output gives an equal tree. Nothing checks that a parsed statement survives conversion to JSON and back. Statements are expected to be serialisable through the project's Jackson module, so a node type that drops or mangles a field in JSON can go unnoticed. The same per-tier sample statements (table preview, core SELECT, literals, expressions, functions, FIXED, parameters) should also be shown to read back equal from their JSON form.

Today printsAsWrittenAndReadsBackEqual takes each sample statement, parses it with JsqlUtil.statement under the default context, and asserts two things: toString reproduces the input, and reparsing that string yields an equal Statement. That covers the deparser and equals, but not the JSON path. The samples already span every syntax tier, including GROUP_CONCAT with SEPARATOR, ODBC escapes, FIXED clauses and the four parameter styles. That makes them a good, cheap probe for serialisation gaps across many node types at once.

I want to add a third assertion to the same parameterised test rather than write a separate JSON test class. The inputs are the same, and keeping all three checks together means any new tier sample automatically gets JSON coverage too. I build an ObjectMapper with the JsqlSerializerModule registered, write the statement to a string, and read it back as Statement.class. Reading as the interface type matters: it forces the module to resolve the concrete subtype polymorphically, which is exactly what a consumer does. Jackson throws checked exceptions, so the method declares throws Exception. I also update the javadoc to say each sample reads back from JSON.

The comparison uses Statement equality, the same notion the reparse assertion relies on. A pass therefore means the JSON form keeps every field that equals looks at. Odd cases like named versus positional parameters, the FILTER NONE and ALLOW variants, and string literals with quotes inside are already among the samples. If some node fails here, the fix probably belongs in the serializer module rather than in this test.